The web tests build their own WebFragment with a hard-coded URL and the idiom JS interface, then swap it into the main container. They never exercise the page the app actually opens on start. The tests should run against the real main page, and that page should carry the idiom JS interface.

Right now the setup in AdcompWebAdTest builds a MainActivity. It then creates a fresh WebFragment and hands it a Bundle with KEY_URL and KEY_JS_INTERFACE, where the interface is IdiomWebInterface. It commits that fragment into R.id.main_container. So the test covers a page put together by hand, not the one the start path opens through DefaultMainBusiness.openMainPage. That default page is only given a URL and no JS interface. For the real page to behave like the hand-built one, openMainPage also has to put IdiomWebInterface's canonical name under KEY_JS_INTERFACE.

With that in place, the test can take the page from activity.getMainFragment() and cast it to WebFragment. The cast will fail if some product swaps in a business page that is not a WebFragment, so these tests probably assume the default main business. The Bundle, R and IdiomWebInterface imports go away here. WebJsBridgeTest and WebPageTest get the same setup. WebPageTest can no longer assert a fixed URL, because it now comes from the nav params, so it checks the JS interface and the _dsbridge binding instead.